In the cart list, rows get recycled as the user scrolls, and two things leak from one cart entry into another. A non-customized item can still show the custom add-on selection line left over from a customized item that used the same row earlier. Typing chef's instructions in one row can also overwrite the "description" of other entries that used that row before. Every row should show only its own add-on line. Edits to the instructions box should update only the entry currently shown.

In onBindViewHolder, layoutShowCutomItemSelection is made VISIBLE and filled only when the entry's itemType equals Constants.itemTypeCustomize. The code has no else branch, so for other entries the view keeps whatever state it had. Once a holder that showed a customized item is rebound to a plain one, the add-on line stays visible with stale text. The fix is to set it GONE in an else branch. I also need to update the comment above the check, which says other entries leave it as the layout sets it.

The instructions bug is about listeners piling up. Each bind calls addTextChangedListener with a new anonymous TextWatcher on etShefsInstruction, and never removes the old ones. A recycled EditText then carries watchers bound to earlier positions. Typing fires all of them, so stale entries get written to. The setText call that seeds the box from "description" also fires any watchers already attached, which writes the new position's text back into old entries. To fix this I keep the watcher in a field on MyViewHolder, remove the previous one before setText, then create and attach the new one. Doing the removal before setText matters.

Another option is to register one watcher in the MyViewHolder constructor and have it read getAdapterPosition. That would mean rewriting the watcher body, which I'd rather leave untouched. Storing a reference per holder is the smaller change. A test should bind a customized item and then a plain one to the same holder, and check that the add-on line is GONE. It should also check that after rebinding, typing changes only the current position's "description", and that rebinding by itself leaves other entries alone.